The order confirmation screen is out of step with the drive order model and request layer it depends on. It still reads the renter name, phone, company use type, invoice flag and invoice receiver under names the model no longer uses, and it starts the price estimate and order submission through a call the requests no longer offer. It should again show the user, phone, use type and invoice details from the draft, fetch the estimate when a rent time is set, list each fee row with the total, show a toast on failure, and submit the order.

Today the screen fills its views from driveInfo.renterName, phoneNum, rentUse, invoice.hasInvoice and invoice.receiver. The price request reads the draft as userName, userPhone, useType, invoice.needed and invoice.recipients, so the screen has to read the same fields. Otherwise it fails to build, or shows different data from what the price and submit requests send. Both requests are started with execute() today. I'm switching both the estimate and submitOrder to send(), passing the same callback objects as before.

The estimate result is handled by a callback class in this package, not inside the activity. For each fee it calls activity.addFeeItem and then writes the RMB-prefixed total into expectPriceText. The activity itself would also work, but the screen already builds its callbacks as separate objects that take the activity and the request. So I'm keeping that shape and making addFeeItem package-private instead of private. Package-private is enough because only same-package code needs it, so I'm not making it public. expectPriceText and showToast also have to be reachable from that class, and I still need to check them. The estimate stays behind the rentTime null check, so a draft without a time fetches no price. The invoice section stays hidden unless invoice.needed is true, and the company fields are still filled only for company users.

A related fix lands on the pay screen, which reads the same renamed field. There isCompany now checks useType, and it compares payFor with getString(R.string.pay_by_compony) instead of the raw resource id, which could never match a string. So company orders are recognised again when both the user and the order qualify. Any other screens or requests that still use the old field names or execute() probably need the same look.

A test should open the confirm screen with a draft that has a rent time. It should check that fee rows show up in addFeeLayout, with level 2 getting the second row style, and that expectPriceText shows the RMB-prefixed total. When the request fails it should check that the message appears as a toast. It should also check that the name, phone, use type and invoice recipients come from the renamed fields, that the invoice layout stays hidden when no invoice is needed, and that submitting sends the order. With no rent time set, no estimate request should be made.